ModifierStateHolder keeps its value in a custom state wrapper around a LongState. It should instead be held in a standard mutable state flow that starts at ZERO_COLOR. Its suspending size() must still wait for and return the holder's first value, so callers see the same result as before.

Right now valueHolder is a StateHolder made by AppUtilsKt.wrapValue around a LongState seeded with SharedDefaults2.ZERO_COLOR. size() hands valueHolder straight to FlowCollectorWrapper and then calls JsonUtils.collectFirstOrNull, so the wrapper is being used directly as a flow. I'm moving the field to a MutableStateFlowImpl, using wrapValue with a boxed Long.valueOf(ZERO_COLOR). A state-flow type is probably not accepted by FlowCollectorWrapper directly, so I'll wrap it in a StateFlowAdapter (passing null for its second argument) before collecting the first value. I'm choosing the adapter over changing FlowCollectorWrapper's signature because that class likely has other callers.

The initial value has to stay ZERO_COLOR, and it is now stored as a Long object rather than a primitive, so any reader that expects a long needs a check. The wrapValue overload that takes a Long, and any code that reads or writes valueHolder with the old StateHolder type, also need checking. A test should confirm that size() resumes with ZERO_COLOR on a fresh holder and with the new value after an update.